The per-kind base damage table that Tower reads is named `limitsX`, which suggests coordinate limits and misleads anyone tuning tower balance. It is one of several unclear field names in BosCanvas. Tower should read a table whose name clearly says it holds base damages, with no change in behaviour.

Tower's constructor sets `damage` from `BosCanvas.limitsX[kind - 1]` in both branches. For kind 3 it adds 10 * (index - 1) / 4, plus 15 more when index is 8 or 12. For the other kinds it multiplies by ((index - 1) / 4 + 1). The result also becomes `baseDamage`. The values {2, 3, 20, 0} are per-kind damage figures, not X limits, so the name hides what they are. I am renaming the array in BosCanvas to `baseDamages` along with other misleading fields there, such as `flagN` to `hurting` and `ammo2` to `bossBonus`. Leaving a compatibility alias would only keep the confusion alive.

Both reads in Tower must switch to the new name. It is a public static array, so I also need to search the project for any other reference to `limitsX`; tests that touch renamed fields need updating too. The values and formulas stay the same. A test should pin the damage for a few kind/index pairs, including kind 3 at index 8 or 12, to confirm nothing shifted.